The package list detail screen in the sell-data-pack flow does not build against the current project. It implements listener interfaces and calls a fragment-navigation helper and callback wrapper from unclear packages. It also reads confirmation and fulfillment data through accessors that no longer match the models. The screen should work with the confirmation and PIN-validation fragments it actually opens, through the callback contracts those fragments define. It should read the models through their current properties. Purchase behaviour must not change: the PIN flow, request code handling, error snackbar and fee rows all stay as they are.

Today the activity declares itself a ConfirmListener and a PaymentConfirmListener. It overrides onPinCallback for the PIN result, which acts only on request code 998, and onShowMessage, which shows an error snackbar through ReloadErrorCallback. It opens the confirmation screen with FragmentNavigator.show and passes a PaymentConfirmCallback built from the activity, the pack and the value 3. The package names behind these types (s8, jc0, yj, and tf for an ActionRecorder import) are unclear. They do not line up with the fragments the screen really uses, ValidatePinFragment and the confirmation fragment. The same drift appears in data access. The code calls getTotalAmount() on the fulfillment data, reads confirmationData?.upsellOption, and calls getPaymentFee(), while the models now expose totalAmount, upsell and paymentFee as plain properties. Related code in the project is being moved the same way. The Moe card landing screen drops its odd imports for project types. The dynamic form builder now reads required and defaultValue instead of isMandatory and predefinedValue.

I want the host to implement the callback interfaces declared on the fragments themselves: TransactionConfirmationFragment.TransactionConfirmationCallback and ValidatePinFragment.ValidatePinCallback. That ties the contract to the component that fires it, instead of to a separate interface that may not exist. The PIN handler becomes onPinValidated(requestCode, pin) and the error handler becomes onPinError(message). Their bodies stay the same: the 998 check, the RO mini branch that does nothing without stored confirmationData, and the snackbar with ReloadErrorCallback(this, 2). The comment by the bundle that says req_code 998 must match the PIN handler's check needs its method name updated so it stays accurate.

To show the confirmation fragment I could keep a navigator helper with an explicit callback object. But that duplicates what the activity now provides by implementing the fragment's callback. Calling safeShowFragment(confirmFragment, "confirm_selldatapack") keeps the same tag and the same arguments bundle, with the data key still holding confirmationData. I still need to check how the confirmation fragment finds its callback, probably by casting its host. I also need to check whether PaymentConfirmCallback did anything with the pack and the 3 that the activity's own override must now cover. The other overrides that came from the old ConfirmListener need a look too, to confirm their signatures match TransactionConfirmationCallback.

Edge cases to preserve: originalProductCode must still fall back to an empty string when confirmationData or its upsell is null, so a plain purchase sends it empty. The admin fee row must still appear only when paymentFee is non-null, formatted as "Rp" plus the formatted number. In the RO mini path, a missing confirmationData must still make the PIN handler return without side effects. The PIN fragment keeps auto_dismiss off, so it is still closed through the host's flow.

Beyond this file, anything else implementing the old listeners, or calling onPinCallback and onShowMessage, needs the same migration. The unused imports (FragmentNavigator, PaymentConfirmListener, ConfirmListener, ActionRecorder, PaymentConfirmCallback) should go, so nothing still points at those packages.

A test should pin down several things. A PIN result with request code 998 reaches onPinValidated and starts the purchase, while other codes are ignored. onPinError shows the error snackbar. The confirmation fragment is added under the "confirm_selldatapack" tag with confirmationData in its arguments. totalAmount is passed where getTotalAmount() was. The admin fee row appears only when paymentFee is present. For an upsell purchase, originalProductCode carries upsell.originalProductCode; for a plain one it stays empty.